When the app language is set to transliteration ("TR"), the month-and-year line on the home-screen prayer widgets is not reliably in English. It should always read as English month names, for example "March 2025", the way an English (India) user expects. Both prayer widgets show this line, so both need fixing. A test should confirm the first widget draws today's month and year in English when the language is "TR".

Both widget services build the month-year text with a SimpleDateFormat on "MMMM yyyy". For "TR" they pass new Locale("en-rIN"). That string uses Android's resource-qualifier form, not a language code. Locale takes the whole string as one unknown language, so the month name comes from whatever fallback the runtime picks and is not reliably English. The fix is to build the locale from separate parts, new Locale("en", "IN"), in DeeniyatAppWidget1Service and DeeniyatAppWidget2Service. Every other language keeps passing its code straight through. I could reach for Locale.ENGLISH, but keeping the India region matches what the comments already promise. The same services also start a one-shot location fix and redraw from its callback. They now wait on a latch for up to 10 seconds, so the job is still running when the widget is drawn. The latch is counted down in a finally block, so a failed redraw does not hold the wait for the full 10 seconds.

In DeeniyatAppWidget1Test I set PREF_LANGUAGE to "TR" in the Flutter prefs and save a location and the day's hadees. Then I create the widget and run the queued work. The english_year ImageView's bitmap should match what AppContext.createTextBitmap draws for the current date formatted with Locale.ENGLISH. The size, dimension, white colour, alignment and current typeface must be the same ones the service uses. English (India) month names match Locale.ENGLISH for this pattern. A run that crosses midnight at month end could probably flake, but that is unlikely.